The WebSocket connection class has three problems. Connecting to a URL with no explicit port, such as a plain ws:// or wss:// address, fails outright when it should use the scheme's default port. When the handshake times out, the half-open channel and its thread pools stay around. When a frame cannot be built, the error is only logged and a null frame comes back to the caller. Connections should work without an explicit port, clean up after a timeout, and report frame-creation failures to the caller.

Right now connect passes url.getPort() straight to InetSocketAddress. For a URI with no explicit port that value is -1, which InetSocketAddress rejects. I'll map -1 to 443 when the scheme is "wss" and to 80 otherwise. Other schemes probably don't reach this method, but that is worth checking. When the handshake wait times out, the code only logs a warning, returns false and leaves the channel open. I'll record the timeout in a flag and call disconnect() once handshakeLock has been released. Calling it inside the try would be simpler, but a worker thread may be blocked waiting for that lock while the release waits for the worker, so disconnecting while holding the lock could deadlock. I still need to confirm that disconnect() copes with a channel that never finished its handshake.

In the frame-building method, a QException is caught and logged, and the method then returns a frame that is still null. Callers would hit that null later, far from the real cause. I'll rethrow it as a QRuntimeException carrying the original message. Callers that relied on a null return need a look, since they now get an exception instead. Tests should cover: a URL without a port connects on 80 for ws and 443 for wss; a stalled handshake returns false and frees the channel; and a frame-creation failure throws rather than returning null.